The token palette has no named colour for primary icons or for the background of a full page. The CLCS list actions, the social player card and the CLCS full page need these two tokens. Add them so those screens can use a single shared name instead of picking raw colours.

Right now Token.Color.Companion exposes aliases such as text_1, text_2, icon_1 and surface_3. Each one simply returns another colour: Default, ForegroundColor or RaisedSurface. The CLCS list actions and the social player card want a "primary icon" colour. The CLCS full page wants a page background. Neither has a name yet, so each caller would have to choose a base colour by hand, and the choices could drift apart.

I'll follow the existing pattern and add two more extension properties. IconPrimary returns icon_1, so it keeps following whatever icon_1 maps to rather than binding to Default directly. pageBackground returns DefaultBackground, the default variant's page background. A KDoc comment on each will name the callers, and status_success already has a KDoc comment too. Nothing else has to change here, though the CLCS and social call sites probably still need switching over. A small test should check that IconPrimary equals icon_1 and that pageBackground equals DefaultBackground.